The message handler in IdentitySubmitActivity switches on bare numbers. 19 is file upload success, 0 is network error, 23 is certification info submitted, and 24 is submission failed. Only the trailing Chinese comments say what each number means. The same numbers are repeated in several other activities and fragments. If one of them shifts, or a typo slips in, nothing catches it. I want these cases to refer to the project's shared message codes by name, so the meaning is plain and stays consistent with the code that sends the messages. Behaviour should not change.

Today the handler in IdentitySubmitActivity branches on msg.what against the literals 19, 0, 23 and 24. Each branch dismisses mLoadingDialog; the upload branch does so after its own work, and the others do so first. The upload branch reads a FileUploadResultBean from msg.obj. The network-error branch shows label_network_error. The success branch toasts a message and then calls finish(). The failure branch reads a String error message. The trouble is not a bug in the logic. The numbers are duplicated across CertificationToDoctor2Activity, AskforTeachingActivity, DirectionalFragment and BeldaRenPublicFragment, and they carry meaning only through comments.

I'll import the constants class in com.beldaren.app.constant and use its named codes: the file upload success code, the connection error code, and the certification-info update success and failure codes. The sibling screens are getting the same treatment for the same codes, so matching their names keeps everything aligned. I'm not introducing a per-class enum or local constants, because that would just recreate the duplication. A switch on an int needs compile-time constants, so the class must declare these as static final ints. Otherwise the case labels won't compile.

The main risk is a value mismatch. Each named constant has to equal the literal it replaces, or messages sent by the request layer, which probably still uses the same codes, would fall through silently. Before relying on the names, I should check the constant definitions against 19, 0, 23 and 24. The branch bodies and the Chinese comments stay as they are. A test should send a Message with each of the four what values and confirm the same branch runs as before. For example, the success code should still end in finish(), and the error code should still show the network error toast.